When XSB static indexes are supported, the GGButton bottom bar decides whether a stock is such an index differently from the kline and table pages. So trade and order controls can show or hide for the wrong stocks. The button bar should recognise the same stocks as those pages.

In GGButton, two places decide whether a stock is an XSB static index when MiddlewareProxy.isSupportXSBStaticZhishu() is on. One disables the flat-order button on indexView. The other hides xiadanView. Both test StockCodeChecker.isXsbIndexMarket(stockInfo.marketId). The curve and landscape bottom-bar code is being moved to a single definition, isXsbStaticIndex, which is a non-null item whose marketId is in the digital market list. Because GGButton uses a different predicate, the button bar can disagree with the pages about which stocks are indexes.

Here I only have stockInfo.marketId, not a StockItem. So I call isInDigitalMarketList directly on the market id, which is the same test that isXsbStaticIndex applies. The null check in isXsbStaticIndex has no counterpart here. I should still look at whether stockInfo can be null at these two points. The gold-market branch and the else branches stay as they are. A test should check that, with support on, a digital-market id turns off indexView clickability and hides xiadanView. A market id outside that list should keep the normal button behaviour.